The data-binding classes for layouts such as the tabs pager look up view ids and the binding tag through R.ViewIds. That does not match the standard R.id resource class the rest of the project uses. The bindings need to resolve their view ids through the usual id class so they compile and map the right views.

Right now TabsPagerBindingImpl tags its root with R.ViewIds.dataBinding. It also fills VIEW_INDEX_MAP with R.ViewIds.tab_layout and R.ViewIds.view_pager, at indexes 1 and 2. Many sibling bindings use the same R.ViewIds prefix: LoyaltyProgramBinding, AddImageBindingImpl, HomeBindingImpl, CartItemBindingImpl and others. So this is a project-wide naming mismatch, not something local to one class. Android's generated id class is R.id, and the binding should reference ids from there. A nested R.ViewIds alias is unclear and probably does not exist in a normal build.

I'm only switching the qualifier to R.id in every binding. The index values and the setTag calls stay exactly as they are, so view lookup order doesn't change. I'm not adding a ViewIds alias class. That would keep the odd name alive and hide the mismatch. Once the files are updated, I should search the project for any remaining R.ViewIds references. A build check is the real test: every binding compiles. Inflating a layout should also return the same binding instance from the root's dataBinding tag.